Several test classes each carry their own private helper for temporarily flipping a value in the mod's TOML config, restarting the loader, running a body, then restoring the file. The copies have drifted. Some only replace "key = false" with "key = true". One matches a loose fragment like "Mechanics = false". Others use different regexes. This makes them brittle, and they behave inconsistently for the same job. I want one shared way for tests to run a body with a given config key set to a given value in a given config file, used by all these tests.

Today ModularHostTest has a static withCommon(key, body). It reads retrodraconic-common.toml under ModLoader.CONFIG_DIR and does a plain string replace of "key = false" with "key = true". It restarts ModLoader, runs the body, then restores the original text and restarts again. FusionUpgradeTest has its own withCommon that takes a value and uses a looser regex, the key followed by optional spaces, "=", optional spaces and a word. BuiltInShieldTest's withConfig replaces arbitrary from/to fragments and is called with "Mechanics = false", which happens to hit classic12Mechanics. RegistrationTest's withConfig is the most general: it takes the file name, key and value and rewrites the whole value on a line anchored at the key with a multiline regex. ConfigTest also writes the file inline.

The problem is duplication with divergent semantics. ModularHostTest's version silently does nothing if the key already holds some other value or the spacing differs. BuiltInShieldTest's substring could match an unintended key. I'll lift RegistrationTest's version into a package-level helper, Configs.with(file, key, value, body), in com.alritor.retrodraconic. Its line-anchored "(?m)^(\s*key =).*$" replacement sets any value, not just booleans. It also won't touch keys that merely contain the name mid-line. Call sites in ModularHostTest become Configs.with("common", "virtualUpgradeData", true, …) and Configs.with("common", "classic12Mechanics", true, …). That lets me drop the java.nio.file and Executable imports there. The same applies in the other test classes.

One edge case: the anchored pattern expects exactly "key =" with a single space before the equals sign. FusionUpgradeTest's looser pattern tolerated other spacing. The generated TOML probably uses that format, but it's worth checking. The finally block must still restore the original text and restart ModLoader, so a failed assertion doesn't leak config into later tests.

The existing assertions already exercise the helper. For example, the virtualUpgradeData branch should see DamageData(35 * 2.25 * 2 / 4 + 10), and classic12Mechanics should report 256_000_000 max OP. If the helper failed to flip a key, those expectations would fail. The wyvernStaffEnabled loop over false and true checks that non-true values are written too.